The quick menu setup in the futures asset screen identifies icons and titles by raw numeric resource IDs such as 2131623972 and 2131888140. These numbers say nothing about which string or icon they mean, and they break silently when resources are regenerated or reordered. Each menu entry should point at its resource by name, so the code is readable and stays correct. The menu's behaviour should not change.

Right now initQuickMenu builds a list of QuickIconBean entries. Each entry takes a title (hardcoded "下单", or a getString on a bare integer), a bare integer for the icon, and an action code from 106, 100, 101, 102, 109, 110 and 111. The last entry is added only when FutureUrlSelectUtil.isXHFuture() is false. The integers are build-time resource IDs copied in as literals. They are opaque, and they point at the wrong resource as soon as the generated R class shifts. I'll give each literal its named R.string or R.mipmap reference: futures_transfer, trade_delegate_manage, transaction_record, settlement_bill, same_day_funds, account_analysis and the futures_icon_* mipmaps. The order, the action codes, the "下单" literal and the isXHFuture condition stay exactly as they are.

The same kind of literal shows up across the project. There are layout, color, string and drawable IDs in ImitateFuturesAssetFragment, StateView, the presenters and the open-account fragments, so I'll swap those in the same sweep. Some of those files don't import R yet and need the import added. The key risk is mapping a literal to the wrong name. Each name needs checking against the current resources so that the titles and icons come out the same. A test, or a manual check of the quick menu in both the XH and non-XH cases, should confirm that the labels, icons, action codes and entry count are unchanged.